The token-registration presenter calls several methods by short, unclear names (d, n, c, j, g, h, a, b, f) on its disposable container, the Firebase task, the Rx chain and the error consumer. These names don't match the APIs those types are meant to expose, so what the presenter does on pause, on a finished Firebase call and when sending the token can't be read or checked. Its comments also describe behaviour in terms of "f() returns true". It should use the real library calls, keep the same lifecycle intent, and have comments that say in plain words when the container is replaced.

Today onPause calls compositeDisposable.d(), the Firebase listener tests task.n(), and sendTokenToServer builds the request with c, j, g and h on the container and the stream. The error consumer overrides a, and ensureDisposable swaps the container when f() is true. I read these as Rx's add, subscribeOn, observeOn and subscribe, Schedulers.io, AndroidSchedulers.mainThread, Consumer.accept and CompositeDisposable.isDisposed, plus Firebase's isSuccessful. The names don't line up with those types, so they probably don't resolve at all. The repository call is sendPushToken. I'll switch it to the device-token method, but I still need to check that the repository really declares that name.

The one real choice is what onPause does. I'll use clear, not dispose. clear cancels the running request but leaves the container usable, so a resume can add work again. dispose would make every later add a silent no-op until ensureDisposable runs. The final dispose belongs in onDestroy, and ensureDisposable covers that case: it replaces the container only once isDisposed is true. That matters because the Firebase callback can arrive after onDestroy. The other presenters touched alongside follow the same split, clear on pause and dispose on destroy. Both doc comments need rewording so they state the disposed condition instead of "f() returns true".

Behaviour has to stay as it is. needToSendToken becomes false only when the response's errorId is 0. Errors still go to IgnoreErrorConsumer, so the flag stays true and the send retries on the next onResume. Tests should pin down four things. First, after onPause a later send still runs. Second, after onDestroy a late Firebase success still goes through a fresh container. Third, errorId 0 clears the flag and any other value leaves it set. Fourth, an error from the repository leaves the flag true and doesn't crash.